The brand-day banner view holder binding does not compile. Its constructor maps the view bindings into a local before calling the superclass constructor, which Java forbids. It also extends a base class other than the abstract banner binding type the rest of the app works with. It should build, bind the same six views as before, and be usable through that shared banner binding type.

Right now the public constructor assigns `Object[] bindings = mapBindings(bindingComponent, root, 6, null, sViewsWithIds)` and only then calls `super(...)` with casts out of that array. A statement before the super call is a compile error, so the class cannot build at all. The superclass is `ViewholderMainTodayBranddayBannerBindingBase`. The code that handles the banner probably expects the abstract `MainTodayBrandDayBannerBinding` instead, so I am switching the `extends` clause to that. The super call keeps the same arguments, so it has to accept the same field list.

I can't inline `mapBindings` five times into the super arguments, because that would map the view tree five times. The clean option is the usual data-binding pattern, also used by the other bindings here. The public constructor calls `this(...)` with the mapped array, and a private constructor taking `Object[] bindings` makes the super call. The body after super stays the same. The product curation item binding has the same bug and gets the same fix. A test should inflate the layout and build the binding. It should check that `ivBanner` and `rootLayout` are set from the right indices, and that the binding works when used as the abstract banner type.